Off Wi-Fi, the player screen's cache sync forgets every cached track. It clears the cached flag and resets downloaded tracks to "not cached", even when the file is still on the device. Cached state should depend only on whether the file really exists, not on the network type.

The screen is also fragile around its lifecycle. Leaving it before the services finish connecting can leave bindings behind. The time display keeps blinking while the screen is stopped. Loading track info before the playlist is ready crashes instead of failing cleanly.

The cache sync task walks the playlist and reconciles each track's cache record. It computes `allowDelete` from `NetworkUtils.isWifi()`. When that is false, the loop doesn't check anything on disk. Every item with `cached` set gets `setItemFlag(url, false)`, and every `DOWNLOADED` item gets `setItemStatus(url, NONE)`. The same happens in the branch where no audio service is bound. So opening the screen on mobile data wipes the cache bookkeeping for files that are still on the device. That is the reverse of what a cache is for: offline copies matter most when Wi-Fi is absent. The only sensible test is whether the file name is non-empty and the file at `getFilePath(item.fileName)` exists. I'm dropping `allowDelete` entirely and keeping the existence check in both branches. Gating only downloads on connectivity (`allowDownload`) is still correct, so that stays.

While I'm in that task, I'll fix another problem. It reads `player.audioService` and `player.audioCacheService` again and again on a background thread. If a service disconnects mid-loop, those fields may change under it, so a null check at the top doesn't protect later calls. I'll copy both, and the playlist, into locals at the start and use only the locals. That way one pass works against one consistent set of objects. The inner `audioCacheService == null` checks become redundant after the early return, but they don't hurt.

Now the lifecycle. In onStop, the player connection is unbound only when `serviceBound` is true. That flag presumably flips on connection, so a bind that was requested but hasn't connected yet is never unbound. Unbinding when `bindRequested` is set as well covers that window. The cache service has a similar gap. onStart calls `bindService` for it without recording anything, so `cacheBound` probably gets set only later, and a stop before connection skips the unbind. Assigning `cacheBound` from the return value of `bindService` records the request straight away. A failed bind leaves it false, so onStop won't unbind a connection that was never made.

The time blink is only ever stopped elsewhere, so it keeps running after onStop. I'll call `stopTimeBlink()` there. I need to confirm that onServiceConnected restarts it, so returning to the screen still blinks when paused.

In the track-info asset task, `playlist.folder` is dereferenced with no guard. That throws a NullPointerException if the task runs before the playlist is loaded. The surrounding code already catches I/O failures, so throwing an IOException with a plain message sends this case down the existing error path. I'd rather do that than add a separate null branch with its own fallback.

For tests, the main one is the cache sync with a connected but non-Wi-Fi network. A cached item whose file exists should keep its flag. A cached item with an empty name or a missing file should lose it. A `DOWNLOADED` item with an existing file should be flagged cached, and one without a file should go to `NONE`. This should be covered both with and without a bound audio service. For the lifecycle: stopping right after onStart, before any connection, should unbind both connections, and a second start/stop cycle should not throw from unbinding. The blink should stop on stop and resume after reconnection. Requesting track info with no playlist should hit the error handling rather than crash.